The response classes for listing asset attributes and the sibling paged or list responses keep their state in private fields named exactly like their properties (rsHeader, pagingInfo, assetAttributeDtls). That breaks the field-naming convention the team wants across these types, where a private field is told apart from its property by a leading underscore. Please bring ListAssetAttrRs and the related response classes in line with it. Every public getter, setter, counter and add method must keep its name, signature and behaviour so callers see no difference.

Today ListAssetAttrRs holds three private fields, rsHeader, pagingInfo and assetAttributeDtls, whose names match the bean properties exactly. Its accessors read and write those fields directly. The array property starts as an empty array, the setter swaps a null argument for an empty array, and two add methods grow the array. One appends using Arrays.copyOf. The other inserts at an index by allocating a one-larger array and making two System.arraycopy calls around the new slot. ListTieredGenericCodeRs, SearchScorecardAttrRs, ExtractIntrnlAcctDtlsRs, ExtractExchangeRatesRs, ListAccountingLegRs and GenerateLoanRepaySchRs follow the same pattern and need the same treatment.

I will rename only the private fields, giving each a leading underscore, and update every reference inside the class. That covers the getters and setters, the indexed getter, getAssetAttributeDtlsCount, and both add methods, including the length arithmetic in the insert. I could instead rename the accessors or add a naming annotation, but renaming accessors would break every caller. The convention is about the fields themselves, so a plain rename that leaves the public surface untouched is the least disruptive. The null-to-empty rule in the setter and the empty-array initialiser stay exactly as they are.

The classes implement java.io.Serializable, and no serialVersionUID shows up here. Default Java serialization records field names, so streams written before the rename probably won't restore these fields afterwards, and the computed serial version may change as well. I still need to check whether anything persists or exchanges these objects that way. The same goes for any mapping or binding code that reaches fields by name through reflection rather than through the getters. Renaming in the insert method is mechanical, but every occurrence has to move, including the length read used for the second copy.

A test should confirm that each getter returns what its setter stored and that setAssetAttributeDtls(null) leads to a count of zero. Appending should increase the count by one, with the new element last. Inserting at the start, the middle and the end should keep the original order around the new element. It is also worth round-tripping an instance through whatever serialization these responses really go through, to confirm that no property is lost.